Two bugs affect editing an existing recruitment post. First, when the saved salary uses the fourth pay option, its text field shows the option's label repeated in front of the value. Second, clearing uploaded pictures also drops demo images that were never uploaded. Both should be fixed.

When I load an existing job whose salary falls to the last branch, I check rbPay4 and put jobInfo.salary straight into edtPay4. The stored salary probably already begins with rbPay4's own label, so on re-edit the label shows up again inside the field and would be saved twice. I strip the label only when the salary actually starts with it, and I keep the value unchanged otherwise. That covers both old data and data without the prefix. A test should check a salary with the prefix, one without it, and one that is exactly the label, which should leave an empty field.

clearUploadedPic currently replaces adapterDemo's data with an empty list. That wipes every entry, including items that are not the add button and have no file. I rebuild the list and keep only non-button items with an empty file, then append a fresh button item as before. A test should pin down that uploaded files and the old button are removed while file-less entries survive, and that exactly one button remains.